The per-network test-mode switches live in a class named AdConfig2. The "2" suffix is unexplained and makes the name look like a leftover or a duplicate. It should be called simply AdConfig everywhere, so readers and callers find one obvious place for ad test settings.

Today the AdMob rewarded adapter reads AdConfig2.admobTest in its constructor. When it is set, it adds AdConfig2.admobTestDeviceId as a test device on the request builder before calling MobileAds.initialize. The same static class is written by AdPlugin.setModeTestEnable and TestGame, and read in AdManager, the interstitial and native AdMob adapters and the Facebook rewarded adapter. I want a rename, not a new class kept alongside the old one. A thin alias or a second class would leave two names for the same static flags and invite them to drift apart. So the class itself becomes AdConfig, and every reference is updated at once.

In this adapter that means the import and the two field accesses. The behaviour stays the same: test mode still adds the device id when admobTest is true. Other files outside these need a search for any remaining AdConfig2 reference, or the build breaks. No new test is needed beyond compiling and the existing TestGame reset of the flags.